The in-memory cache lookup is written against opaque, unclear type and method names for its date-time values and its local broadcast manager, such as j_2, a_2, V(), h0() and R(). Nobody can tell from the code how cache freshness is decided or how logout invalidation is wired up, and the same unclear types run through the persistence entities and date utilities. The cache code should use the standard, readable ThreeTen date-time and AndroidX local broadcast types, with exactly the same caching behaviour, so it can be reviewed and maintained.

Today InMemoryCacheLookup takes a localBroadcastManager typed as a_2 and registers a receiver through a method called c, whose onReceive calls invalidate(). It keeps cacheMap from keys to j_2 timestamps. storeLookupKey records j_2.V() for the key. The lookup returns NotInCache for a missing key. For a stored key it checks cacheDate.h0(cacheDurationSeconds).R(j_2.V()) and returns UseCachedResponse when that holds, otherwise StaleCachedResponse. Read with the ThreeTen API, this says: add cacheDurationSeconds to the stored time and check that the result is after now. I will write it that way, as plusSeconds(...).isAfter(OffsetDateTime.now()), with now() in storeLookupKey and LocalBroadcastManager.registerReceiver for the logout listener.

I am doing a straight type swap rather than adding any clock abstraction, because the aim is readability with no change in behaviour. The edge cases stay as they are. A key whose expiry equals the current instant is not "after" now, so it counts as stale. A missing key stays NotInCache. Invalidation still fires on every matching broadcast.

The constructor parameter becomes LocalBroadcastManager, so every caller has to pass that type. Those call sites and any DI bindings still need a look. The same OffsetDateTime type has to be used across the rest of the persistence layer, including DateUtil, DateTypeConverter and the note, history and task entities, so the types match throughout.

A test should pin down four cases. A just-stored key within the duration gives UseCachedResponse. A key older than the duration gives StaleCachedResponse. An unknown key gives NotInCache. A logout broadcast clears the stored keys.